The first-visit "where" step no longer lines up with the shared onboarding and autocomplete APIs it depends on. The search model it reads from the first-visit listener, the activity-result callback it implements, the autocomplete fragment factory's arguments, the shared view model's job-alert check and the where view model's criteria event and handler have all been reshaped. The fragment still uses the old forms, so the module does not build. The where step needs to follow the current contracts while keeping its behaviour: apply a picked location, close the picker, and move forward or back as before.

Today `FirstVisitWhereFragment` types `currentModel` as `SearchFilterModel`, pulled from `firstVisitListener.getCurrentModel()`. It implements the result callback as `onActivityResultReceived(resultCode, data)`. A picked `AutoSuggestModel` goes through `viewModel.onSuggestionSelected`. It builds the autocomplete child with `autoCompleteType`, `initialValue`, `hintText`, `clearFiltersOnClear` and `searchOnSelect`. It reads `sharedViewModel.isAutomaticJobAlertEnabled` as a property and matches on `Effect.CriteriaChanged`. None of that matches what its collaborators now offer. The model type is probably `SearchCriteriaModel` across the domain layer. The listener method is `onActivityResult2(requestCode, data)`. The where view model exposes `onCriteriaChanged` and emits `Effect.OnCriteriaChanged`. The job-alert check is a function. The factory takes `componentType`, `autoSuggestModel`, `queryHint`, `navigationButtonVisible` and `shouldSendTrackState`. The obligatory-what fragment is being moved onto the renamed factory, binding and click helpers at the same time, so this is one coordinated rename.

I'm adapting the call sites rather than adding shims on the other side. Keeping `onSuggestionSelected` or a property alias for `isAutomaticJobAlertEnabled` only for this fragment would leave two names for one thing. The renamed API is where the rest of first-visit is heading. The fragment's logic stays as it is. If the result intent carries `autoSuggestItem`, the suggestion is passed on, the autocomplete fragment is removed, and the method returns early so `goToNext` isn't also triggered. Otherwise the step is left. The job-alert `when` still chooses between `goToNext()` and `navigator.navigateBack(FirstVisitStep.WhereStep)`. `Effect.Cleared` still calls `sharedViewModel.onNextClicked(currentModel, FirstVisitStep.WhereSummaryStep)`.

The factory call needs the most care. The old flags meant "clear filters on clear" and "search on select". The new slots are named for navigation-button visibility and track-state sending. I'm passing `false` to both, mirroring the previous values. The names don't obviously describe the same thing, though. I still need to check in the factory and in `SCAutoCompleteFragment` that hiding the navigation button and not sending track state is right for the where step. If it isn't, behaviour changes quietly: a back button appears, or tracking fires that didn't before.

The callback's first argument is now called `requestCode` where it used to be `resultCode`. The body never reads it and branches only on `data` and the `autoSuggestItem` extra. A null intent or one without that extra still takes the non-selection path. I need to confirm the dispatcher now passes a request code, and that no caller relied on result-code filtering here. `AutoSuggestModel()` stays the fallback when `viewModel.autoSuggest` is empty.

Tests should pin down four behaviours. An intent with `autoSuggestItem` calls `onCriteriaChanged` with that model, removes the autocomplete fragment, and doesn't advance. A null intent, or one without the extra, takes the leave-step path. With automatic job alerts enabled the summary event goes to the next step; with them disabled it navigates back from `WhereStep`. `Effect.Cleared` submits the current criteria model with `WhereSummaryStep`. A factory test should also check that the where hint string and `SCAutoCompleteType.Where` reach the created fragment.